Two things go wrong on the audio screens when the user leaves them. If playback is paused when the screen is left, the current-time readout keeps blinking, so work continues for a screen that is gone. And if the audio service connection drops while the screen is open, leaving the screen no longer releases the binding, so a connection lingers. Leaving should stop all screen-driven activity and release the service. Coming back should bind exactly once.

The paused state shows the time readout blinking, probably through a runnable posted on the main looper that flips the visibility of time_current and posts itself again. As far as I can tell, nothing cancels that loop when the screen pauses or is recreated, so the old view keeps toggling after the user has moved on. The service problem looks like the same kind of lifecycle gap. When onServiceDisconnected fires, the screen probably clears its service reference. The stop path then seems to decide whether to unbind from that reference rather than from whether it ever bound, so the ServiceConnection stays registered with the application. I want teardown to follow what the screen registered: cancel the blink on stop or pause, and unbind whenever a bind was made, even after a disconnect. I still need to read the activity code to confirm both causes before changing anything.

The tests in AudioScreensTest should pin down what the user sees, not my guess at the internals. For the blink, I start a track, pause it, keep a reference to the time view, and call reopen(). Then I record the view's visibility, idle the main looper for 600 ms, and assert it has not changed. For the service, I use the shadow application's bound connections. I expect exactly one binding at first. I then call onServiceDisconnected on it, pause and stop the controller, and expect the list to be empty. After starting and resuming again and letting things settle, the list should hold exactly one binding, which rules out both leaks and double binds.